The dialogs that build error results pass bare HTTP status numbers (409, 404, 403, 500) straight into the error result. A reader has to know by heart what each number means. The status codes should be named, so the intent of each error branch reads at a glance. The behaviour must not change.

In DialogViewSrc, when the parsed source's content status is neither 1 nor 2, the code answers with a WResultatError built from the literal 409. The item view dialog does the same thing with 404, 403 and a default fErrorCode of 500. These are the standard servlet statuses, so I want the named constants from javax.servlet.http.HttpServletResponse (SC_CONFLICT, SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR) rather than a private table of constants. That means adding the import to each file. The values are identical, so the response codes clients see stay the same.

The status check itself (vStatus != 1 && vStatus != 2) stays numeric. Those are content states of the source, not HTTP codes, so they are out of scope. Other dialogs in the project probably still use literals and need a look. A test only has to confirm that an unavailable source still yields a 409 result.